In HelpAction2, the F1 "Ajuda no preenchimento" action, names are misleading. The public HelpPanel field is called editor, the constructor parameter is the lowercase helppanel, and the event argument is actionevent. They should say what they hold, so readers are not sent looking for an editor that does not exist. Behaviour must stay exactly as it is.

HelpAction2 takes a HelpPanel in its constructor and stores it in a public field named editor. When the action fires, it calls ensureDefaultFieldHelp on the panel right away. Then it uses SwingUtilities.invokeLater to call showHelp and AppState.reset. The only problem is the names. The field is a help panel, not an editor. The parameter helppanel ignores camel case, and actionevent is wordy next to the usual e. I rename the field and the parameter both to helpPanel, so the constructor assigns with this.helpPanel. The event parameter becomes e. The call order, the invokeLater wrapping and the F1 keystroke all stay the same.

I keep the field public rather than making it private. Outside code may well read editor, and changing access is a separate decision. That same possibility means renaming a public field can break callers that use the old name. I still need to search the project for uses of .editor on HelpAction2 and update them in the same change. No new test is needed; compiling the whole project is the check that no reference was missed.